The team endpoint refers to Volley's response listener through an unclear single-letter type, `w`. So do the other endpoint managers. This means the code does not build against the standard Volley library, and new tests cannot exercise the endpoints. The endpoints should build and be testable against the standard Volley API.

Right now `TeamsEndPoint.getIfStale` takes a listener typed as `com.android.volley.w`. The base class `ApiEndPointManager` uses `w` for success listeners and `v` for error listeners. These short names are unclear and do not match the types Volley actually publishes. Anything built against the real library, including the Robolectric tests I want for `ApiEndPointManager`, cannot resolve them.

The fix is to use the real Volley types: `Response.Listener<M>` where `w` is used and `Response.ErrorListener` where `v` is used. I import `com.android.volley.Response` in place of the single-letter imports. I considered keeping the short names through a local alias type, but that would keep the confusion alive, so I am not doing it.

This is only a rename of types. The stale check and the caching behaviour in `getIfStale` stay as they are. Every caller that passes a listener has to switch to the new type, and the other endpoint managers probably need the same import swap.

A test should show three things:
- `get` posts the team on the bus.
- The response is cached both in memory and in the database.
- `getIfStale` with a fresh cache returns the cached model without making a request.